When setting the idle watch face fails in the companion service call, the progress indicator stays on forever and the failure is never reported. A failed request should clear the progress state and surface the error, just as other failures in this path do.

In setIdleWatchFace, the progress subject _idleWatchFaceChangeProgress is pushed to true before the request. Then, inside an inner try, the connector's companion service is asked to setIdleWatchFace. That inner catch only calls printStackTrace and swallows the exception. The outer catch is the place that pushes false onto the progress subject and handles the error, but an exception from the service call never reaches it. So any failure leaves progress stuck at true, and observers probably keep showing a spinner.

The smallest fix is to rethrow from the inner catch after printing. The outer handler then runs its existing logic. I prefer this to copying the reset-and-report code into the inner catch, which would duplicate the outer block. The stack trace print stays. I also need to update the comment above the call, which currently says errors only get printed. A test should make the service throw, then check that progress goes true, then false, and that the error is reported.